Several lifecycle and navigation overrides in OptimeActivity (onPause, onResume, onStart, onStop, startActivity, finish) each build a local string from the class name and method name and never use it. This produces unused-variable warnings, does pointless string concatenation on every lifecycle call, and adds clutter. The methods should keep their current behavior without this dead code.

Each of these overrides begins by assigning a local `f` to `getClass().getName()` joined with a method label such as " - onPause()". Nothing in the method bodies reads `f`. It looks like scaffolding for log or trace calls that are no longer there. So the string work runs on every pause, resume, start, stop, startActivity and finish call for nothing, and the compiler flags each unused local. The simplest fix is to delete those assignments. I won't wire `f` into real logging, since no behavior change is asked for. `getClass().getName()` has no side effects, so dropping the calls cannot change what the methods do.

Everything else stays exactly as it is: the `showPromoIfNeeded()` call before `super.onResume()`, the Flurry session start in onStart and `FlurryAgent.onEndSession` in onStop, and the clearing of `canShowPromo` in startActivity and finish. No other code refers to these locals. Since nothing observable changes, no new test is needed. Any existing checks of the promo flag and the session start/end calls should still pass as they are.